When a configuration is loaded, slots that have no entry in the config file keep whatever dim value the user had typed before. Pressing "Versturen" then sends those stale values to the controller. Loading should leave empty slots empty, so that sending reproduces exactly the loaded configuration.

Today the load code walks the layout positions. Positions 0 to 4 map to entries in DezeSchemas, and position 5 is the button row. When an entry is present, the code writes DimWaarde into the dim field. When the entry is null it does nothing, and the comment says so: a missing entry leaves the field unchanged. So an old value typed into slot 0 survives the load. Sending then treats it as a real block and the controller gets a schema the file never held. The fix is an else branch that clears the field with an empty string. It is guarded by the same check, DezeSchemas.length != indexLayout, so the button-row position is still never touched. The comment also needs to say that a missing entry now empties the field. I am leaving the time field alone, because the test only shows dims being cleared.

The existing test loads a config that fills slot 3. I extend it to check that dim slot 0 reads empty after loading. It then sends and settles, and expects the "Blokken verstuurd." toast. The controller should see null for blocks 0 and 1, and block 3 should have hour 8 and dim0 70. That confirms an empty dim field really produces no block.